The bookshelf fragment no longer builds. One shelf item is referred to under several type names, such as a holder type and a check-request type, and the folder grid adapter under two more. They disagree with what the data manager, the selection managers and the grid views actually use. The book-type field is also read under a name the item type does not have, and folder refresh calls an adapter getter that does not exist. The fragment should agree with the real shelf types so it compiles and folder browsing, selection, dragging and book opening behave as before.

The fragment mixes several names for the same things. Shelf items appear as `BookHolder` in the selection helpers, the pending-book accessors and `updateHolderState`. They appear as `BookCheckRequest` in the folder-move, empty-folder, close-folder and tap-selection code. Yet the folder refresh near `getFolderGridAdapter` already works with `CopyOnWriteArrayList<BookInfo4>` from `ShelfDataManager.getFolderBook`. The folder adapter is cast to `BookGridAdapter` in one place and to `FolderGridAdapter` in another. The bottom bar listener is typed as `BottomBarClickListener`. So the same calls, such as `getFolderBook`, `getChildHolderAt` and `BookSelectManager.addItem`, are being assigned to three different element types. That cannot compile against a single real signature.

The cause is that this file never settled on the names the rest of the shelf code uses. The working part of the file, the loop over folder books, already shows the real item name: `BookInfo4` for an item. The tap handler already reads `checkRequest.bookType == 13`. That tells me the item exposes `bookType` and not `type`, so the two `book.type` reads in the open-book click path are wrong too. They are the PDF plugin check against 12 and the `BookTypeResolver.isOffice` choice between `AnimState.NONE` and `AnimState.Animation`. `refreshFolderBooks` calls `getFolderAdapter()`, but the only helper here is the private `getFolderGridAdapter()`, which casts the current folder view's adapter.

I'll align everything on the names the working code already uses, not on one of the stale names. I could introduce wrapper types or adapter subclasses to satisfy each old name. That would add layers over the same object and still leave `ShelfDataManager` returning lists of `BookInfo4`. Changing the declarations, casts, parameter types and static accessors in this file is the smallest step that matches the collaborators. `BookSelectManager` and `BookShelfItemManager` probably already take `BookInfo4`, but I still need to confirm their signatures. The listener field keeps its name `bottomBarClickListener` and only its type becomes `BottomClickListener`, so references to the field elsewhere are unaffected.

Edge cases are few, because behaviour should not move. Null checks stay where they are. A null folder list still counts as zero in the "(selected/total)" label. `closeIfEmpty` still closes the folder on a null or empty list. A null first holder or `bookType == 13` still makes the edit tap a no-op. `getFolderGridAdapter` must keep returning null when there is no current folder view, because `refreshFolderBooks` guards on that. The cast in the folder-open callback assumes the folder grid's adapter really is a `FolderBookAdapter`. If any folder view is built with a different adapter, that cast would fail at runtime, so it is worth a look where the folder grid is created.

Renaming the imports to the same target leaves `BookInfo4` and `FolderBookAdapter` imported twice. Java accepts duplicate single-type imports, so this is harmless, though I may tidy it. Other files probably call the public statics `callCheckSelectable`, `getPendingBook` and `setPendingBook` with the old type. Those callers need to change alongside this one, and I still need to check them.

For tests, the first bar is that the fragment compiles against the shelf data and selection APIs. Beyond that, I want to pin down three behaviours. Opening a book whose `bookType` is 12 with an outdated PDF plugin should still show the update prompt. An office type should open with no animation. Opening a folder should attach the selected-refresh listener to its adapter without a class-cast error. Moving a book into a folder, and removing an emptied folder, should still update the database row and refresh the grid.